The start/end time pickers in the study-schedule screen snap minutes to multiples of five, but choosing a minute near the end of an hour, such as 07:58, produces an impossible time like "07:60". Times should stay within the selected hour, so 07:58 shows as 07:55. Separately, the auth state listener should be active only while the screen is visible.

The time-set callback computes roundedMinute as Math.round(selectedMinute / 5.0) * 5 and formats it with "%02d:%02d". For minutes 58 and 59 the division rounds up to 12, giving 60, so the label reads "HH:60". Rolling over into the next hour is an option, but it would change the hour the user chose and could push 23:58 past the 06:00–23:00 bound that was already checked, or to "24:00". Capping the result with Math.min at 55 keeps the picked hour and only changes the minute, which is the least surprising. Minute 57 already rounds down to 55, so this only affects 58 and 59. I will also update the comment beside it so it mentions the cap.

The test should pick 7:58 on the begin-time picker and check that the label is "07:55". It should then carry on with a normal value such as 7:10 to show that ordinary rounding is unchanged. I also want to register authListener with auth in onStart and remove it in onStop, with a null check, so the callback does not fire while the activity is stopped. How the listener is attached today still needs a look.